The drawing and UI-setup code for the beat programmer and the control panel has small bits of noise that make it harder to read. String literals passed to text() are wrapped in redundant parentheses. A loop start position is written as arithmetic that cancels itself out. In setupUi there are assignments to temp that are overwritten before anything reads them, and a comment that only makes sense because of those dead writes. I want this tidied so the code says what it does plainly. Nothing on screen or in behaviour may change.

In programBeats, the waveform labels for each step are drawn with calls like text(("NOISE"), ...), text(("RECT"), ...), text(("SAW"), ...) and text(("TRI"), ...). This happens once for the normal shapes 1 to 4 and again in red for the gate-off shapes 10 to 40. The extra parentheses around a string literal do nothing. The same thing appears where the ADDRESS and DATA readouts are built with ("ADDRESS ")+nerdAddressDecimal and ("DATA ")+nerdDataDecimal. Dropping the parentheses there is also safe. String concatenation with + goes left to right, so the literal joins the int in the same order either way and the printed text stays the same.

The ADSR column loop starts with temp=36+373-36. The comment above it already reasons from x 373, explaining that (373-36)/42 gives 8, which is subtracted to reach wtADSR indices 0 to 3. The +36 and -36 cancel and only make the reader do sums. Writing temp=373 directly matches the comment and gives exactly the same value. The loop bound (temp<550) and its body stay as they are.

In setupUi, the LFO section sets temp2 = 350+3 and then sets temp=20. The knob calls that follow, such as speed1 = controlP5.addKnob("spd1", ...), use temp2 and a literal x of 25. I need to check the rest of that LFO block to confirm nothing reads temp before it is assigned again. From the knobs visible it looks dead, but I will verify by reading down to the next write of temp before deleting it. The ENV 1,2 section has a clearer case. temp=80 is immediately followed by temp=380, with no read in between, so the first write is plainly dead. Its comment says "Only this value is used as the env1 x origin", which reads as a defence against that stray earlier write. Once the dead write is gone, the comment can simply describe 380 as the env1 x origin and keep the list of knob positions: 380, 420, 456, 495 and 535.

I could go further, for example by replacing the repeated wtShape[(temp-36)/42] comparisons with a lookup, or by renaming the shared temp/temp2 scratch variables. That would widen the change and raise the risk of shifting a pixel or a control. This task is strictly about removing noise with no behaviour change, so I leave the structure alone.

The edge cases here are all about preserving values. temp at the ADSR loop must still be exactly 373. Each removed assignment must have no reader before its next write. The string concatenations must produce identical text. Nothing else in the project should need changing, because no signatures or names change.

There is probably no automated test around the Processing drawing code. The practical check is that the sketch still compiles, and that the beat programmer screen looks the same as before: the same waveform labels, red gate-off labels, ADSR grid lines, and ADDRESS/DATA readouts. The LFO and ENV knobs should also sit in the same positions, with ENV knobs at 380, 420, 456, 495 and 535. If a screenshot comparison exists or is easy to set up, that is what should pin this down.